The ID scalar adapter object in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that breaks Kotlin's convention for objects. Every response adapter should refer to it under a properly capitalized name, so the naming is consistent across generated and hand-written adapters.

In this response adapter, ResellMutation_ResponseAdapter, the Draft2 adapter reads the "id" field with idAdapters.fromJson and writes it back with idAdapters.toJson. The import comes from com.dallaza.android.data.adapters. The adapter object itself is probably being renamed to IDAdapters, since the other response adapters switch to the new name at the same time. Once that happens, every caller has to follow, or the build breaks. A typealias or a deprecated forwarding object would keep the old name working, but the point of the rename is to drop the lowercase form, so I am updating the callers directly.

Here the work is the import plus the two call sites. Behavior does not change: the same reader, writer and customScalarAdapters are passed, and the same "id" name is written. Some adapters use the fully qualified path, and comments mention idAdapters, so I need to search for any remaining references. A round-trip test on Draft2's id would show that serialization is unchanged.